In `getCardsMatching`, the list parameter is named `tags`, and its loop variable is `tag`. The method's comment and the call to `matchesSearch` treat these values as free-form search terms, not card tags. The names should say "search terms" so readers don't confuse them with actual card tags. Behaviour must not change.

Right now `getCardsMatching(ArrayList<String> tags, boolean exclude)` returns every card when the list is empty. Otherwise it walks the cards and, for each element, calls `matchesSearch(card, tag)`. It adds the card and breaks on the first match, or with `exclude` set, on the first term that doesn't match. The comments already say "search terms" and "search parameters", so the name `tags` is misleading, especially since cards probably have real tags of their own. I'll rename the parameter to `searchTerms` and the loop variable to `searchTerm` throughout the method body.

This is a pure rename. The empty check, the locking, the exclude logic and the early `break` all stay exactly as they are. Callers pass the list by position, so nothing outside the method needs editing, though a quick search for any named-argument or reflective use can't hurt. Existing tests should pass unchanged. A test pinning both the include and exclude paths, plus the empty list returning all cards, would confirm the behaviour holds.